Local songs have nowhere to get their cover art from. Screens that list or play device songs need the album's cover when the media store has one. Failing that, they need the cover stored with the song itself. If neither exists, callers should get either the app's default cover or nothing, as they ask. They should also be able to ask for a smaller image for thumbnails, so list rows don't decode full-size pictures.

LocalMusicUtils already holds the album-art content address (albumArtUri) but does nothing with it, so each caller would have to build URIs and decode bitmaps itself. I'll put this in one place. A helper appends the album id to albumArtUri with ContentUris. A second method tries two sources in order: that album address first, then the song's own per-media albumart address built from its id. For each, it opens a stream through the content resolver and decodes it, returning the first bitmap that comes out.

A missing cover usually shows up as an exception from openInputStream rather than a null. So each attempt is wrapped and a failure just moves on to the next source. A null stream or a failed decode also falls through. When both sources fail, allowDefault decides between decoding R.drawable.new_album_large and returning null. The small flag sets inSampleSize to 4 on a single Options object, and the default drawable reuses it, so it shrinks too. A test should pin down that order: album before song, the default only when allowed, null otherwise.